The input-user-info dialog configures its window with bare integers: 5 for the soft input mode, -1 and -2 for the layout size, and 80 for the gravity. A comment has to be added wherever one is used, and a wrong value would be easy to miss. Replace the bare numbers with the platform's named values so the setup and the bottom gravity reapplied in show() read clearly. Behaviour must stay exactly the same.

Right now the InputUserInfoDialog constructor builds a Dialog with R.style.lp and sets the content view. It then sets the soft input mode to 5, the layout to -1 by -2, and the gravity to 80. show() sets gravity 80 again before attaching SoftInputShowListener and calling dialog.show(). All of this works. The cost is that the numbers are only explained by nearby comments, and a comment can drift away from the value it describes. The platform has named constants for every one of these values. 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. Using the names keeps the exact same values, so nothing changes at runtime.

I'll import Gravity, ViewGroup and WindowManager. I'll shorten the comments so they state intent and no longer decode numbers. The gravity call in show() gets the same change, so the two places stay consistent. Merging the duplicated gravity call into one would be a separate decision about behaviour, so I'll leave both calls where they are. These constants are compile-time ints equal to the old literals, so there is little to test. A quick check that the dialog still opens at the bottom, full width, with the keyboard raised is enough. I should also look at whether R.style.lp sets conflicting window attributes, though this change does not affect that.